Several generated data binding classes, including this one, do not compile: their constructors run statements such as the view-mapping call and local casts before calling the superclass constructor. They need to build again, with each binding still wired to the same views as before.

Today the public constructor of ActionInfoBinding calls ViewDataBinding.mapBindings into a local array and casts slot 6 to a ConstraintLayout before it calls super(...). Java requires the superclass constructor call to be the first statement, so this is rejected. RecommendedActionsBinding3, ProgramDetailBinding, BraleLioInfoBinding and PromotionalTileBinding have the same shape, and further files probably do too. Inlining mapBindings into each super argument would map the view tree once per argument, which is wasteful and may not return the same result each time. A static helper could build the array, but it cannot hand that same array to the rest of the constructor body.

So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. super(...) comes first there, and the ConstraintLayout cast moves after it. All seven casts still happen in the constructor, and the setTag(null) clearing after them keeps its order. A test should inflate the layout, check that leftIcon and the other base fields point at the expected views, and check that their tags are cleared.